In the search results tree, a report or source-file node that has no children is counted as a match, which inflates the match totals. Separately, report icons only appear for search-group entries and not for other report entries. Totals should count real matches only, and every report entry should get its checked report icon.

The counting method returns a triple of reports, summaries and matches. For any childless node it returns a match count of 1. That is wrong when the node is itself a report or source-file node held in reportNodes or sourceFileNodes. The comment says such nodes are counted by their parent. So an empty report, or a source file with no hits, adds a phantom match. I'll check both maps in the leaf case and return zero matches for those nodes, keeping reports and summaries as they are so the parent's accounting still adds up. A test should build a report node with no children and confirm the match total is 0 while other leaves still count as 1.

In the renderer, when a node has no folder, the icon is set only if the entry is a SearchGroup, through asReport(). Other ReportBase entries get no icon. Testing for ReportBase and passing it straight to getReportIconChecked covers all report kinds. This probably still covers SearchGroup, assuming it is a ReportBase, which needs a check.